In the compound interest fragment, the local variables that handle the date-difference result and the date-picker labels have names that say nothing about what they hold. A tokenizer is called `cal`, and the day, month and year strings are called `egg1`, `egg2` and `egg3`. A reader has to trace each one to learn what it contains, which makes the padding and formatting logic easy to misread. They should get descriptive names, with the same behaviour: the same dd/mm/yyyy labels, the same parsing of the year/month/day result, and the same values passed to the date calculator.

At present, the code that reads the date difference calls `dateDifferent.getResult()`, splits the result on "/" with a StringTokenizer named `cal`, and takes three tokens for year, month and day. Separately, each of the two DatePicker callbacks builds its label the same way. For the end date it converts `day1`, `month1` and `year1` to strings, and for the start date it converts `day`, `month` and `Year`. These go into `egg1`, `egg2` and `egg3`. The first two are left-padded with "0" when they are one character long, and the result is written to `end_date` or `start_date` as day/month/year. The name `cal` reads like a Calendar, and the `egg` names are unclear. The only thing that shows what they mean is the nearby comment about zero-padding, and it appears only in the end-date callback.

I am renaming them to `tokenizer`, `dayString`, `monthString` and `yearString`. These names match the tokenizer's role and the order in which the strings are concatenated. I thought about pulling the duplicated padding and formatting into a shared helper, since the two callbacks differ only in their source fields and target view. I am not doing that now, because the aim is readability with no change in control flow, and a helper would touch more of the file than this cleanup needs. All of these are locals inside their own blocks, so the rename cannot collide with the fields `year1`, `month1`, `day1`, `Year`, `month`, `day`, or with `reyear`, `remonth` and `reday`. Still, I need to check that no other `tokenizer` or `dayString` is declared in an enclosing scope. The calls to `dateDifferent.enddate` and `setDateOfBirth` keep receiving the same integer fields.

The behaviour must stay the same. A test should pick a single-digit day and month, such as the 5th of March, and expect "05/03/" followed by the year. It should also check that two-digit values are not padded, and that a result string in year/month/day form still fills `reday1` as before, including the existing check that adds one day before the 30-day rollover.